In OneFragment and TwoFragment, the RelativeLayout field bound to R.id.reasd is named mReasd. The name says nothing about what it holds, which is the signature ("qianming") row. It should be renamed so readers can tell what it is. Behaviour stays the same.

Both fragments declare a RelativeLayout field called mReasd and bind it in their view setup with findViewById(R.id.reasd). OneFragment hides it with setVisibility(View.GONE), next to mImg and mRetitle, in the else branch of a data callback. TwoFragment hides it the same way when the role is "3" and again in its empty-data branch. The field sits right beside mQianming and mQcontent, so it is probably the container for the signature block. The name "reasd" looks like a typo or a placeholder, which makes the visibility code hard to follow.

I am renaming the Java field to mReQianming in both fragments and leaving the layout id R.id.reasd alone. Renaming the id would mean editing the shared XML layouts and any other references to them. Every use of the field is inside these two classes, so the edit stays local. I still need to search for any leftover mReasd references. No test is needed beyond a successful compile and the same hide/show behaviour as before.